In the app-clean dialog activity, several local variable names do not match what they hold. The views for the cancel and clean buttons are stored in variables named `unlockNow` and `laterBtn`, which read like leftovers from an unrelated unlock prompt. The ad request interval, read in seconds, is stored in a variable named `time_json`. This misleads readers. The names should describe their contents, with no change in behaviour.

When the dialog view exists, the activity looks up the `tv_cancle` and `tv_clean` views and stores them as `unlockNow` and `laterBtn`. Later it registers the activity as the click listener on both. A reader sees "unlock now" and "later" and has to cross-check the IDs to learn which button is which. I'll rename them `cancelButton` and `cleanButton` to follow the IDs. I'm keeping the IDs themselves as they are, misspelling included, because renaming a resource ID would spread into the layout XML and possibly other references. That doesn't belong in a local-variable cleanup.

Further down, the interval setup reads `AdPreferences.getAdReqInterval(this, 1)` into `time_json`. That name suggests a JSON payload or a raw time, but the nearby comment says the stored value is in seconds. I'll call it `intervalSeconds` so that multiplying by 1000 to get `intervalMillis` is plainly a seconds-to-milliseconds conversion.

The logic stays exactly the same. The `> 0` guard still keeps the one-minute default for zero or negative values, and the same click listeners are attached. All three variables are locals, so nothing outside these method bodies needs to change. No new test is needed. Existing behaviour around the dialog buttons and the interval should simply keep passing, and a compile check covers the renames.